Two things go wrong around the city map. After a player changes the password from the map's menu, the saved login is not reliably updated, so logging out and pressing "Vào" with what the login screen remembers may not get back in. Leaving an area over its edge returns to the city map but drops whatever the player chose to do next, such as going to another spot. Both should just work: the next login should use the new password, and the chosen action should happen on the map. The server reply parsing should also lose its duplicated list-reading loops.

Today the CHANGE_PASSWORD reply handler checks only that the byte is non-zero and that LoginScreen.instance is non-null. It then writes newPassword into passwordField and calls saveLogin. The problem is that the login screen's fields may not hold the saved account at that point. The screen may have been built earlier with other contents, or never loaded from storage. So saveLogin can write back a stale or partial record, and the remembered login no longer matches the account. I want the handler to first load the saved login through LoginScreen.getInstance().loadLogin(). Only if that reports a saved login that keeps the password does it set the new password and save. Using getInstance also removes the dependence on the screen already existing. A player who chose not to have the password remembered then gets nothing written. That seems right: we should not start storing a password the player never asked us to keep.

The GOTO case with scene 8 calls CityMap.getInstance().show() directly. That skips anything SocialScreen queued with setPendingAction, for example the spot picked on the map after walking off an area. SocialScreen.returnToMain probably both shows the map and performs that pending action. So I route scene 8 through it instead of adding a second pending-action check here. One path for returning to the map keeps the action logic in SocialScreen, where it is set. I still need to confirm that returnToMain behaves like plain show() when nothing is pending. The scene 3 branch, which runs performPendingSkill and breaks, stays as it is.

On the parsing side, LIST and MENUS each carry an identical loop. It reads a short count, then for each entry an int id and a UTF string, wrapped in a Toast whose id is set. I fold that into one private static helper next to readSlots and readStrings, and both cases call it. The STATS case also hand-rolls the worn-item loop of ItemSlot(in.readShort()), which is exactly what readSlots already does, so it calls readSlots. Read order and types do not change, so the byte stream is consumed identically. A mistake here would desync every later message, so it has to be exact. LIST loses its braces because it no longer declares locals.

While touching these comments I drop the "issue 7/8/9" prefixes. Those references mean nothing to someone reading the protocol table; the descriptions themselves stay.

Tests need adjusting elsewhere. The CityMap test should change the password from the menu, then log out and press "Vào" with whatever the login screen remembers. It should then reach the city map, rather than calling login by hand. The panel should also reopen on its first field after being left on the second. For the saved login to exist in the first place, the test Phone.logIn should fill accountField and passwordField the way the real login screen does. Otherwise loadLogin would have nothing to find. A further test should walk off an area's edge, pick another spot on the map, and check that SocialScreen.mode matches the new map state.

Other suites probably shift with this, too. The friend test's "already a friend" check should not depend on an earlier accepted request, so it can seed the list through RankScreen.setRankData. The wheel test should read the spin's reward list by count rather than assume a fixed layout. I should run the whole set, since the parsing changes touch every LIST, MENUS and STATS reply.